Several names in the audiobook screens say the opposite of what they hold, which makes the code easy to misread and to break. The view model's list of downloaded chapters is called "filtered", the list of chapters still to download is called "favorite", the bookmarks of the playing chapter are called "audiobooks", and the listener callback that flips a chapter's bookmark is named as if it selected a chapter. Each of these should be named after what it actually does, everywhere it is used, with no change in behaviour, so the next person reading the fragments does not wire the wrong list to the wrong adapter.

In AudiobooksFragment, the refresh path for a changed chapter reads filteredChapters when the chapter is downloaded or has id "ch1", and favoriteChapters otherwise. onViewCreated hooks favoriteChapters to AudiobooksObserver and filteredChapters to DownloadedListObserver. In AudiobookViewModel, the doc comments already say filteredChapters holds the downloaded chapters and the free one, favoriteChapters holds the chapters still to download, and audiobooks holds BookmarkEntity rows for the playing chapter. The AudiobookListener method onChapterSelected receives the new bookmark value, which ToggleClickListener computes with Math.abs(isBookmarked - 1), and both fragments pass it straight to updateBookmarkStatus. So the code works, but the names contradict the comments and the call sites.

I am renaming rather than adding wrapper fields or aliases. Aliases would leave two names for one LiveData, and observers could end up split between them. I rename the fields to downloadedChapters, onlineChapters and bookmarks, and the callback to onBookmarkToggle. Behaviour should not move at all. The "ch1" rule, the null and empty early returns, the order of the observe calls in onViewCreated, and the indexOf lookup before notifyItemChanged all stay as they are. I only touch comments where they quote the old names. One existing oddity stays untouched, and I note it without relying on it: a value other than 0 or 1 does not flip cleanly.

Because the fields are @JvmField, both the Java and the Kotlin call sites need updating. That covers AddBookmarkClickListener (both the chapter lookup and the bookmarks observer swap), DownloadedAudiosCollector and its coroutine comment, and OnlineAudiobooksCollector. The interface rename touches AudiobookListener, ToggleClickListener, and both AudiobooksFragment and BookmarkedAudiobooksFragment. In the bookmarked fragment I also give SearchQueryObserver a name that says it updates the playing chapter's row. Any other reader of these fields probably exists too, such as BookmarksObserver or layout bindings, and still needs a look before the build.

A test should pin down the wiring rather than the names. An emission from the download-status flow must land in downloadedChapters, and an emission from the visible-audiobooks flow must land in onlineChapters, each sorted and cleared on an empty emission. Clicking the toggle must call updateBookmarkStatus with the flipped value and the chapter id.